Several screens give click handlers names that don't match what they do. The contact or share buttons are labelled with the support mail link and lead to a support email, yet their handlers are called "share", "title" or "open share dialog". In the monthly result screen, the setup step called "billing" actually deals with an interstitial ad. Names should describe the real behaviour, with no change in what the app does.

In this activity, setupListeners wires contactButton to onShareClick. initViews sets that same button's text to FeedbackHelper.getSupportMailLink(), so the tap is really a support-mail action, probably routed through FeedbackHelper like in the sibling screens. The sibling screens make the same mismatch: UniversalYearActivity, TodayPredcMoreActivity, SettingActivity, FaqsActivity and CompatibleDetailActivity name their handlers onShareClick, openShareDialog, onTitleClick or onShareTextClick, and the ones whose bodies I can read call sendSupportEmail. I'll give them all one name, onSupportMailClick, so a reader can grep one symbol across screens. The deferred helpers showShareDialog and showTitle become sendSupportMail. initBilling is also misnamed. Its own comment says it shows the interstitial when it exists, is loaded and shouldShowHomeAd agrees, and otherwise starts a load. So I'll call it showInterstitial and keep its call from initViews.

This is a pure rename. The debounce on the shared mLastClickTime, the speak-button-enabled gate and the Handler post all stay as they are. The one wrinkle is that the comment inside the handler still says "Share, like and dislike"; I'll leave its logic alone. A test only needs to confirm that tapping the contact button still reaches the same behaviour and that initViews still triggers the ad logic once.